The input adapters for the YouTube and slug filters write their string sub-filters with the wrong string-filter adapter. The `_key`, `_type` and `url` fields (and `current`/`source` for slugs) should be serialized by the nested variant of the string filter adapter, so these filters go out in the shape the GraphQL API expects and stay consistent with the other input adapters.

Right now `UrlInputAdapter` writes a `YoutubeFilter` by checking each of `_key`, `_type` and `url` for `Optional.Present`. It hands each present value to the `toJson` of what `StringFormatter.optional` returns when given `StringFilterInputAdapter.INSTANCE`. Unset fields are skipped and the underscore names are written as-is. The serializer it should use is the nested `StringFilterInputAdapter2`, declared inside `StringFilterInputAdapter`. `CurrentSourceInputAdapter` has the same problem for `SlugFilter`, so both files need the fix, and its doc comment should name the new adapter. Other files probably reference the outer instance too and still need a look.

The fix is small. I import `adapters.input.StringFilterInputAdapter.StringFilterInputAdapter2` and swap the `INSTANCE` reference on each field. I leave the `Optional.Present` guards, field names and the `false` flag unchanged. I considered changing what `StringFilterInputAdapter.INSTANCE` itself points to, but other callers may depend on the outer adapter's current behaviour. Naming the nested adapter at each call site makes the choice explicit and limits the effect to these filters. A test should serialize a `YoutubeFilter` with only `url` present and check that exactly one field is written. It should check that the nested value has the nested adapter's shape. It should also set `_key` and `_type` and confirm they come out under those exact names.